Clearing a scope container sometimes leaves sub-scopes still attached to their super scope. After a clear, asking for the user count throws instead of returning zero. Comparing a node to the first user fails when the container holds only sub-scopes or target references.

In `clear()` I walk `subScopes` by index and call `getSuperScope().removeSubScope(subScope)` on each entry. The existing comment already admits that this can remove from the same list while the loop runs, so entries shift under the index and some are skipped. Counting down would fix only the case where the current element is the one removed. I don't know exactly which entries `removeSubScope` takes out, so I walk a snapshot from `toArray()` instead. Every original sub-scope then gets its removal call. The live list is set to null afterwards, as before.

`clear()` also nulls `registeredUsers`, so `getUserCount()` dereferences null. It should return 0 in that case. In `compareToFirstUser`, `isEmpty()` is probably false when only sub-scopes or target references exist. The method then goes on to `getScopeUser(0)`, which returns null, and compares against that. I will test `registeredUsers` directly for null or empty and return -1 in those cases. Tests should cover three things: clearing a container with several sub-scopes leaves none registered on the super scope, `getUserCount()` is 0 after clear, and `compareToFirstUser` returns -1 when only sub-scopes are present.